The chapter pay shop bindings and the charge shop view get their layout and view ids from two different resource classes. The bindings use R_2, and ChargeShopView uses ResourceIds. Everything else in the module uses the app's regular R class. This split is confusing, and it risks ids that don't match what is actually inflated. All of these classes, starting with the binding for layout_chapter_pay_new_shop, should reference the standard R class for layouts and ids. Their lookups, their order and their failure behaviour must stay as they are now.

Right now LayoutChapterPayNewShopBinding imports com.tormelin.bookread.R_2. It inflates R_2.layout.layout_chapter_pay_new_shop unattached and adds it to the parent only when attachToParent is true. Inside the labelled missingId block it resolves seven required ids through R_2.id: coin_bundle_pager, coin_bundles, coin_pack_monthly, coin_vip_pager, more_charge, new_tabs and panel_coin_pack_monthly. The block breaks at the first one that is absent. The sibling bindings for the _new and _d layouts use R_2 the same way. ChargeShopView looks up the same ids through ResourceIds. It is unclear why there are two alternate id holders. The inflated views carry the ids from the real R, so I want every reference to go through R.

The fix is to switch the import to com.tormelin.bookread.R and rewrite each R_2.layout and R_2.id reference to R. I am not keeping R_2 as a forwarding alias. A second class means two places to keep in sync, and it hides mismatches. Nothing else in the binding changes: the parameter types, the null checks, the declaration order and the attach logic all stay exactly as they are.

This has to happen consistently across the sibling files. LayoutChapterPayNewShopNewBinding also has panel_coin_bundles. LayoutChapterPayNewShopDBinding has avs_layout_act_recharge_view, layout_coins and others. ChargeShopView uses ResourceIds.id for coin_vip_pager, coin_bundles, new_tabs, style_click_wrap_data, panel_coin_pack_monthly, more_charge and coin_pack_monthly. Once these are converted, I still need to search the project for any remaining R_2 or ResourceIds uses. Those classes can be removed only after nothing references them. I also have to confirm that every id used here, including the tag key style_click_wrap_data, actually exists in R. Otherwise compilation fails.

For tests, binding each layout should succeed and return the typed children. Removing one required view should make bind fail on the first missing id in declaration order. ChargeShopView should also find its pager, recycler and panel views when inflated from these layouts.